The composable content classes still implement the project's own three- and two-argument function interfaces, with methods named d and f. They should use Kotlin's standard function types instead, so they plug into standard lambda-taking APIs and read like ordinary Kotlin lambdas. SettingsDialogContent needs to follow along.

SettingsDialogContent implements F3.f_2, and its three-argument entry point is d(Object, Object, Object). That method switches on kind; case 0 treats the first argument as an A.D_2 scope. Related classes are moving to kotlin.jvm.functions.Function3, and their d and f methods are becoming invoke. These include SummaryRowLambda, RenderLambda, ListItemsContent, the IconKind classes and TextContent. If this class keeps F3.f_2, it no longer matches callers that expect the standard type. So I swap the interface for Function3, import it, and rename d to invoke. The body stays as it is.

The name change matters. Function3 calls invoke, so a leftover d would stay as dead code and the class would not compile as a Function3. Anything that calls d directly, or casts this object to F3.f_2, probably still needs a look across the project. A test should check that invoking the object as a Function3, with kind 0 and kind 1, gives the same composition as before.